The region selection view model still depends on classes that belong to the main module and to the Tencent chat UI kit: the main module's region bean and database singleton, and the chat kit's toast helper. Shared beans, the Room database and utilities are meant to live in the common cyvano libraries. That way feature modules stop depending on the main module and on the chat kit for basic things. This view model should use the shared versions, and its behaviour should stay the same.

Right now RegionViewModel imports RegionBean and MainDatabase from the main module and ToastUtil from the Tencent UI kit. In initModel it gets the database through MainDatabase.getInstance() and assigns the regions LiveData from getRegionDao().findAll(). The onError path of the uncached EasyHttp request shows a toast with the exception message. The shared equivalents sit under com.cyvano: the bean, a Room DataBase with a DataBaseUtils accessor, and a toast helper. They look like Kotlin objects, so Java has to call them through INSTANCE.

I'm not keeping a thin MainDatabase wrapper that delegates to the shared database. Other view models, such as the language settings one, are moving directly to DataBaseUtils.INSTANCE.getDefult(). A wrapper would leave two ways to reach the same database. The accessor really is spelled getDefult, and I have to use that name as it is. The field type changes to DataBase. The regions assignment stays in initModel, before the activity observes it, as the comment requires, and the view keeps getting both the cache-first model load and the uncached request.

Beyond this file, the adapter and splash screen also have to switch to the shared RegionBean. Otherwise the types won't line up. I still need to check that the shared DataBase exposes getRegionDao() with the same findAll() returning LiveData<List<RegionBean>>. A test should pin two things: regions is non-null right after initModel, and a failed request leads to a toast call with the error message.